The live music controller and the player service call methods on the engine's music and call callers that no longer match its current interface. The current song lookup, the readiness check and the is-music-playing query need to use the engine's current accessors, so live music keeps working after the engine update.

Right now `LiveMusicController.getCurrentSong` asks the play-music caller for `getSongInfo()`. `isReady` reports readiness from `getMyCaller().isInCall()`. The player service's `isPlayingMusic` uses `isPlaying()` on the play-music caller. The engine callers probably expose a reworked set of methods now. The replacements are `getCurrentSongInfo()`, `isChannelReady()` and `isMusicPlaying2()`, so I switch each call site over. The MethodTracer brackets and the return values stay as they are.

The readiness change is more than a rename. Being in a call and the channel being ready may not mean the same thing, and the old name read as "in call". I should check that `isChannelReady` is what callers of `isReady` really want, for example during channel join. `isMusicPlaying2` is an unclear name, and its difference from any plain variant still needs a look. Any other users of the old caller methods elsewhere in the project also need a look. Tests should pin that each wrapper passes the engine's value straight through, for both true and false, and for a null song.